The preview screen in the editor no longer builds against the current player and formatting APIs. The play-state class no longer has the state it listens for, and the time formatter call it uses for the duration and current-time labels is out of step with the rest of the editor. The screen should compile again and show the total length and playback position the same way the other editing screens do, with the play button lighting up when playback starts.

Today the preview fragment sets durationLabel and timeLabel through TimeFormatter.format, once at setup and again in the seek bar's progress callback. It also selects playButton when the play state is PlayState.Playing. The sibling screens are moving to one naming scheme. The time-adjust fragment compares against PlayState.Started(), and the clip slider and the element clip fragment now call TimeFormatter.formatDuration. So this fragment is now the one that is out of step. It probably does not compile, and if it did, its labels could be formatted differently from the other editing screens. I want all three label updates to go through formatDuration and the observer to match PlayState.Started.

I am keeping the rest as it is. The seek bar max stays at maxEndTime().toInt(), progress still starts at 0, and the Finished branch still deselects the button and calls showControlView(false). I am only renaming here, with no change in behaviour. I considered a local wrapper around the formatter, but that would hide the shared call the other screens use, so I am calling formatDuration directly. I still need to check that formatDuration takes the Long that maxEndTime() and getCurrentTime() return, and that Started fires every time playback resumes, not only on the first start. A test should pin down that Started selects the button, that Finished deselects it, and that both labels read the same formatted text as the other editor screens for the same time.